When a crucible sits on a very hot heat source, one melt step can move more heat than there is cobble. After the step adds a fresh block, the full heat is still turned into lava, so the crucible makes lava out of nothing and its melting cobble goes negative. A step should never turn more cobble into lava than the crucible actually holds.

In the melt step of LavaGeneratorEntity, when heat is greater than mbCobble and the stack still has cobble, one block is added (mbCobble grows by MB_COBBLE_PER_BLOCK and the stack shrinks by one), and then the full heat is moved. The else branch, with no cobble left, already clamps heat to mbCobble. The block branch assumes one block always covers the heat. The code comment's example, heat 100 with 60 mb giving 310, fits that. A source with 600 heat does not: with 10 mb melting plus one block, heat still far exceeds the cobble, so cobble would go negative and lava would appear from nothing. The simplest fix that matches the existing branch is to cap heat with Math.min(heat, mbCobble) after the block is added. I considered adding several blocks in a loop, but that would change how fast cobble is consumed. Capping keeps the "one block per step" rule and only stops overdrawing. The 4000 mb lava cap is a separate limit and I leave it alone. I also extend the comment's example.

For the test, I add netherrack at 600 to the test heat sources. I place a crucible on it at a fresh x, seed one cobble in the slot with 10 mb melting and no lava, and tick. It should end with an empty slot, no melting cobble and exactly 260 mb of lava. I also widen the melt test's doc comment to mention the cobble cap.